Screens record their current stage in the app state as bare numbers: 14 for backup device selection, plus values such as 15, 27, 16, 136, 4 and 40 elsewhere. Nobody can tell what a number means or check that it is correct. Stage values should be named and shared, so every screen uses the same readable identifiers.

In BackupFragment.onResume, the code calls getState().setCurrentStage(14) on the POSApplication's state. The 14 has no explanation at this point. Other screens do the same with their own literals. CopyWifiDirectActivity goes further and compares getCurrentStage() against 12 and 13 to decide how cancel and back behave. If one screen drifts from the others, or two screens collide on a value, stage-dependent logic can quietly misbehave. The fix is to refer to named stages on AppContextState, the model class that probably owns the state, and import it here. This fragment sets SELECT_BACKUP_DEVICES.

This only makes sense if the replacement keeps the same value for every screen. SELECT_BACKUP_DEVICES must still equal 14 so that any code that reads the stage, persists it, or compares it numerically keeps working. The sibling fragments and the copy activity move to their own named values at the same time. I still need to look for any other remaining literal set or compare calls. A test should check that resuming the backup screen leaves getCurrentStage() equal to the backup-selection stage.